The follow helper keeps a theme id that nothing real needs, and the component factory hands it a user id as if it were a theme. The following count never moves from that call. The follow data should hold no theme state, and that call should adjust the following count instead.

Today FollowFansHelper stores a themeId. applyTheme overwrites it, and when the value differs it calls data.notifyChanged(), so the follow lists redraw. getThemeId exposes the stored value. The only caller I'm touching is in ComponentFactory. Behind the IllegalStateException guard around getInstance, it passes currUserId straight into applyTheme. So a user id is read as a theme, the lists redraw for no visible reason, and the following count the call is meant to affect stays put. Renaming or reinterpreting the theme field would keep confused state in a data helper. Instead I'm dropping themeId, applyTheme and getThemeId entirely.

In the factory, I'm pointing the call at updateFollowingCount and updating its comment to match. That keeps the quiet return when getInstance throws. updateFollowingCount adds its argument to getFollowingCount() and clamps the result at zero with Math.max. currUserId is passed unchanged as that argument, and I still want to confirm which value the caller actually supplies there.

Every other reference to applyTheme or getThemeId across the project needs a search, because they will no longer compile. A test should pin down three things. The guarded call changes the stored following count. A negative result is clamped to zero. The helper no longer fires notifyChanged because of a theme.